Several helper objects have names that don't match what they hold. The one called RadixChecks holds Modifier.clickable wrappers, a whitespace test, a border helper and an indicator. SimpleCloudAuth does string concatenation, Crossfades wraps DisposableEffect, and Colors2 holds the app's packed colours. Readers following a call like the settings swatch's border or click handler get misled. Rename these objects to describe their contents, with every caller updated and behaviour unchanged.

In the settings composable, the colour option cell is made clickable through RadixChecks.clickable with a SelectionAction and mask 15, then padded. The swatch ring is drawn through RadixChecks.border with a 2-unit width, then 5 units of padding, a clip and the colour fill. Nothing about "radix" describes any of that. The object's own doc comment lists whitespace checks, contains, Modifier.clickable and isDispatchNeeded. So the cause is purely naming. I'm renaming the object to ClickHelpers, since clicking is what most callers use it for. Splitting it into several smaller objects would read better, but it touches far more call sites and risks changing overloads. A pure rename keeps every signature, mask and argument the same.

While I'm here, I'm also renaming SimpleCloudAuth to StringConcat, Crossfades to DisposableEffects and Colors2 to PackedColors. Each new name matches the doc comment already on the object. Every reference has to move along with its object. That covers UiExtensions.clickable, the Clickables wrappers and the comment that points readers at the mask, ComposeSurfaceContent, ContentWrapper's indicator call, ScreenContentLambda's orientation compare, and SharedHelpers' error messages, whitespace loop and colour uses. Other callers probably exist, so I'll search the project for each old name. There is no runtime change to test. A full build proves that no stale reference remains, and the existing UI checks, such as the swatch ring and the click selection, should behave exactly as before.